The mediation adapters have no single name for the accessor that builds each adapter's AdLoadInfo. The Vungle banner uses getAdKey, the Ad Manager banner uses getAdapterInfo, and so on. Callers and readers cannot rely on one method name across ad networks. The Vungle banner adapter should expose this info under the same name the other adapters are moving to, so the adapters stay consistent.

Today VungleBannerAdapter has a public getAdKey() that builds a fresh AdLoadInfo("V", "B", placementId, null) on each call. It is passed to listener.onAdLoaded with the banner view and to listener.onAdClicked. The Vungle interstitial adapter uses the same name, and the Ad Manager banner has a getAdapterInfo that it is turning into an override of getLoadInfo. So the base MediationAdapter probably declares getLoadInfo now, or is about to. I am renaming getAdKey to getLoadInfo and updating both call sites. The comment next to the placementId assignment names the method, so it changes too. Behaviour stays the same. placementId is still null until load gets past the appId check, which the javadoc already says.

I am renaming rather than adding a getLoadInfo that delegates to getAdKey. Keeping both names would preserve exactly the split this work is trying to remove. I am not adding @Override here without confirming the base class declares the method, so that needs a look. Any other callers of getAdKey elsewhere in the project also need checking. A test should check that the loaded and clicked callbacks receive an AdLoadInfo with "V", "B" and the config name as placement.